In the generated enum types, such as GetCapabilitiesValueType, the int code for each value is written as the literal 1 in three places. These are the interface constant, the nested Enum constant and the table entry. Only a comment asks that they stay in sync. If one of them drifts, int lookups and string lookups disagree. Each code should be defined once so the three cannot diverge.

Right now GetCapabilitiesValueType declares INT_GET_CAPABILITIES = 1 on the interface. The nested Enum class declares its own INT_GET_CAPABILITIES = 1, and the table is built with new Enum("GetCapabilities", 1). The only thing keeping them equal is a Javadoc comment. That is easy to miss when someone edits one place. I want a single source of truth: the static final int in Enum. The table entry will reference Enum's INT_GET_CAPABILITIES, and the interface constant will be set to Enum.INT_GET_CAPABILITIES. The comment then no longer has a job, so I drop it.

I keep the value in Enum rather than on the interface because the table is built inside Enum, next to its constant. The constant is a compile-time literal, so referencing it from the table initializer gives the same value no matter what order the fields are declared in. The interface field also stays a constant expression, so switch cases that use it should still compile, though call sites are worth a check. The same pattern applies to RequestServiceType, GetTileValueType, GetFeatureInfoValueType, VersionType and URLTemplateType's two values. A test should check that forInt(INT_…) returns the same instance as forString for each value, and that intValue() matches the interface constant.